The content downloader still relies on old helpers with unclear names: a `questions` class for file names and id encoding, `AppUtils.getId()`, `MyApplication.a`, and readiness checks such as `hasStoredRegions`, `validateGraph`, `hasRegion204`, `hasRegion690` and `isGraphHashMatching`. These no longer match the rest of the download code. The downloader should skip a step only when that step's content for the active region is really on disk. It should use the same file names and region id as the worker and the offline-map state, so a partly finished download resumes at the right step.

`startDownload` runs a chain of steps keyed by type. Step 1 is the database, 2 the routing graph, 3 the small pictures, 4 the large pictures and 0 the offline map. Before it enqueues anything, it checks whether that step's content already exists. If it does, it broadcasts the matching "…_downloaded" action and moves straight to the next step, ending at type 0. Each of those checks and each next URL and file name currently goes through `questions`, `AppUtils.getId()` and predicates on `state` whose names say little about what they test. `isGraphHashMatching` guarding the map step is the clearest example. After enqueueing, the download id and type are written to default preferences obtained through `MyApplication.a`.

The need is consistency. The offline map manager now has plain file-existence checks. `hasDatabase` looks for a non-empty file under `db_folder`. `hasNavigation` looks for the `offlineMap<id>-gh` folder holding files. `hasIcons` looks at `<id>/204`, and `hasPhotos` and `hasMap` probably follow the same pattern for 690 and the map file. File names and id encoding now live in `FileNames`, keyed on `AppUtils.getActiveAppId()`. The worker already uses `MyApplication.context` for preferences. I'll map each step onto its counterpart: database to `hasDatabase`, graph to `hasNavigation`, 204 to `hasIcons`, 690 to `hasPhotos`, map to `hasMap`. I'll swap the id and file-name calls one for one. The `settings.isImages204Missing()` and `isImages690Missing()` fallbacks stay, so regions without pictures still move along the chain.

`FileNames` also offers `getGraphUrl`, `getPicturesUrl` and `getBigPicturesUrl`, and I could call those. I won't: they build on a different base than the URLs written inline here, so switching would change what the downloader fetches. For now I'll keep the inline URLs and only route the id through `FileNames.encodeId`. One side effect to keep in mind is that `hasDatabase` also sets `ready` and `hasRegionsCached` on the manager. Calling it from the skip check refreshes those flags, which seems harmless but is worth remembering. The image-600 step still uses `getImages600FileName`, which names the file `img690_…`, so nothing changes there. The comment about only the latest id and type being stored still holds.

Other call sites of the old helpers, and the declared type of `state`, still need a look so everything compiles together. A test should set up each combination of files present under a temporary files dir and check two things: that the chain starts enqueueing at the first missing step, and that the right broadcasts fire for the steps it skips. With every file present, it should finish with "map_downloaded" and no enqueue. It should also check that the file names and encoded ids match what the worker expects, and that the stored `download_id` and `download_type` reflect the last enqueue.